The user singleton in the common component is being renamed from GSUserSdk to GSUserManager, and the WeChat entry activity still refers to the old name. Once the old class is gone, this activity no longer compiles, which breaks WeChat login and account binding. It needs to use the renamed user manager so the build succeeds. Login, bind and the caching of user info should behave exactly as they do now.

In WXEntryActivity, the successful-response branch gets the user singleton through GSUserSdk.getInstance(). It checks isLogin. If the user is logged in, it calls bindByWechat with empty listeners, so that path emits no WXLogin. Otherwise it calls loginByWeChat. Its onNewData pushes WXLogin(1, data) onto the repository's wx-login subject and then caches the data with setUserInfo. The common component now exposes GSUserManager in place of GSUserSdk, and other activities and fragments are switching over too, so this file has to follow. I'm doing a straight rename of the import and of every getInstance() call site. I'm not adding an alias or a wrapper for the old name, because a second name would keep both alive and hide callers I missed. Every other call is kept as it is: isLogin, bindByWechat, loginByWeChat and setUserInfo.

One odd behaviour comes along unchanged. Subscribers are notified before setUserInfo runs, so anyone who reads the cached user info right away may still see the old value. The empty bind listeners likewise stay as they are. This task is only the rename, so I'm leaving both alone. Other call sites in the project probably still need a look so none refer to GSUserSdk. The compiler will catch any I miss, and that build is the main check. A behavioural test should pin down both branches: when logged in, bind is called and nothing is emitted; when logged out, login emits WXLogin(1, data) and setUserInfo caches that data.